Logging across the app goes through several different homegrown wrappers, such as `an.Logger`, `logging.Logger` and `logging.DebugLog`, each with its own method names. We want every call site, starting with the lifecycle disposable handlers, to log through Timber. That gives one consistent API and one central place to control log output.

In this debug disposable handler, the STOP subscriber logs "Dispose: " plus the current `dis` before disposing it. The DESTROY_VIEW subscriber logs "Destroy" and then disposes the start, stop and destroy subscriptions. Both calls go through `an.Logger.debug`. Sibling classes use `logging.DebugLog`, `logging.Logger` or `an.Logger.error` instead, with names like `log`, `error`, `d` and `logFormatted`. That split is the problem. I am moving all of them to Timber rather than standardising on one of the existing wrappers, because Timber is a common library, its trees can be planted per build type, and it already takes format arguments and a throwable first.

Here the mapping is simple: `debug` becomes `Timber.d`, and I keep the string concatenation as it is. The import changes. The lifecycle behaviour must not change, and `dis` is still left alone on DESTROY_VIEW. For the whole migration to work, Timber has to be a dependency and a tree has to be planted, probably in the Application class. I still need to check that. A test should confirm that STOP still disposes `dis` and that DESTROY_VIEW ends all three subscriptions.